The SqlDelight schema type is imported under the opaque alias w88 in the entries database's schema accessor, and in other database files as well. That makes the signatures hard to read and search. It should be referred to by its real name, SqlSchema, with no change in behaviour.

In this file, SqlSchema is imported as w88. The getSchema extension on KClass<UserDatabase> is declared to return w88<QueryResult.Value<Unit>>, and it hands back UserDatabaseImpl.Schema. The alias carries no meaning. Anyone reading the signature or searching for SqlSchema in the database code would not find this accessor. The fix is to drop the "as w88" from the import and write SqlSchema in the return type. The function body, its receiver and the object it returns stay the same.

Other files that use the same alias need the same edit. These include the Schema objects in the UserDatabaseImpl and AccountsDatabaseImpl classes, the companion Schema properties, CompositeSqlSchema, and the Koin lookup in databaseModule. If any file keeps w88, its local alias still works in that file alone, so the files do not have to change together. Other aliases such as fy8, gy8 and pf are left for now to keep this change narrow. No behaviour changes, so a successful compile is the main check.